The time-limit task income record screen still talks to the wrong data and helper types. Its response model, its loader, its load-more listener and footer, the rich-text helper calls and the home-screen navigation call do not line up with the time-limit logic layer and widget APIs the rest of the feature uses, so the screen cannot be built or wired to the real income-record request. Please move it onto the project's real request, response and widget APIs. The visible behaviour must stay the same: paging, empty and error states, the two-decimal settled and unsettled totals, and the return-to-home button.

Right now the activity keeps an `IncomeData` and an `IncomeRecordLoader`, both imported from a package called `unnamed`. It calls `load(page, ...)` with an `OnIncomeLoadedListener` and an `OnIncomeLoadErrorListener`, reads `records`, `alreadyIncome` and `unIncome`, and hooks paging up through a `LoadMoreListener` and a `LoadMoreFooter`. It is unclear what those types are meant to be. They do not match the time-limit logic package the sibling screens are moving onto, and the income adapter is switching its element type to `IncomeRecordResponse.IncomeRecordInfo`. Once that happens, `adapter.addData(data.records)` stops type-checking, so this screen has to move as well.

The cause is a naming and API mismatch, not a logic fault. The request belongs in `IncomeRecordLogic.queryRecordList(page, success, error)`. Its callbacks are the nested `IListSuccess` and `INetworkError`, and both use a method called `onResult`, one taking the response and the other taking `(int code, String msg)`. The response is `IncomeRecordResponse`, whose fields are `incomeInfoList`, `settledMoney` and `notSettledMoney`. Paging should use BRVAH's own `OnLoadMoreListener`, because that is the type `getLoadMoreModule().setOnLoadMoreListener` expects. The footer becomes `LoadView`. I still need to check that `LoadView` is a load-more view subclass the module accepts.

I'm keeping the public field names `incomeData` and `incomeLoader` and changing only their types. Renaming them would ripple through the class and give no benefit. The sibling task-list screen also keeps its field names while changing types, so this stays consistent with it. I'm also not wrapping the new logic behind an adapter class that keeps the old loader interface. That would keep a parallel API alive that nothing else uses.

The control flow inside the success callback should stay exactly as it is. It dismisses the dialog, stores the response, and if the list is non-null it appends rows. It then decides between success and empty only when `page == 1`, and calls `loadMoreEnd()` when the list size is `<= 0`, otherwise `loadMoreComplete()`. When the list is null, the existing branch still reaches `updateViewState(TYPE_ERROR)`. The error callback still dismisses the dialog and toasts `msg`. The loading dialog is shown only for the first page, and that part stays the same. Because both callback interfaces name their method `onResult`, I need to check that each anonymous class overrides the right signature and does not end up with a stray overload.

Other calls in the file need to move too. The rich-text helper is now built from `ColorfulString.Part` and produces its text through `getSpannable()`, and the task-list adapter uses `Part` in the same way. So both income totals switch over. They keep the `Locale.CHINA` `"%.02f"` format, white colour, a 40dp bold amount and a 14dp "元" unit. The button on the empty state now calls `HomeRootFragmentActivity.start(...)` before `finish()`. I should check whether any other callers in the project still use a `launch` method. The income adapter's element type and its load-more support have to be in place for `getLoadMoreModule()` and `addData` to work.

A test should cover these points. A first page with items shows the success state, and an empty first page shows the empty state. A later empty page calls `loadMoreEnd` without touching the screen state, and a non-empty page calls `loadMoreComplete`. A null list on the first page shows the error state. The headers format values with two decimals, so 12.5 shows as "12.50" for both settled and unsettled money. The error callback's message reaches the toast.